CommonUtils is meant to hold the string, JSON and hash helpers the app shares, but it also carries a handful of Compose, coroutine and error-reporting helpers. These reach into composer internals, draw contexts, measurables and coroutine cancellers, and they drag a pile of UI and library imports into a plain utility object. That makes the class harder to read, couples app code to library internals, and invites misuse. Keep CommonUtils limited to the app's own string and hash helpers, with every remaining helper behaving exactly as it does now.

Right now CommonUtils mixes two kinds of code. One kind is small, self-contained string, JSON and hash helpers: combineFloatHash, sumFourInts, buildStringBuilder, getJsonStringAt, concatIntString, concatStringIntChar, concatStringLong and the append helpers. The other kind works on Compose and coroutine internals. applyToDrawContext pokes a `CanvasDrawScope$drawContext$1`. emitKeyedContent and invokeAndEmitBoolean push ids, flags and blocks into a ComposerImpl. createAndRegisterInteractionSource and rememberCoroutineScopeCanceller build objects and hand them to the composer through b0. addMeasuredAndSum measures a Measurable into a list and returns a sum that ignores that measurement. appendLongAndText formats a Long through o_2.i, and what that call does is unclear from here. throwFormattedError builds a message, passes it to ErrorReporter2.fail, and throws a NullPointerException if fail returns.

These helpers don't fit the class's purpose. Every one of them exists to serve composition, layout, drawing or error plumbing, not app-level string handling. They are the only reason the file imports ComposerImpl, Measurable, CompositionScopedCoroutineScopeCanceller, g_2, o_2, f_2 and ErrorReporter2. Their doc comments also describe odd contracts, such as a sum that ignores the measurement or a throw that runs only when fail returns. Those contracts belong next to the library code that relies on them, not in a shared utility object.

My plan is to delete those eight functions and their imports outright. I won't wrap them or mark them deprecated. I considered moving them into a new Compose-specific utility object in the app, but that would keep app code coupled to composer and layout internals such as b0, b, p and V, which is the coupling I'm trying to remove. The logic belongs with the libraries that own it. I'll leave a short comment at the top of the object saying it holds the shared string and hash helpers and that the Compose and coroutine helpers stay with their libraries, so nobody adds them back. throwFormattedError is not Compose-related, but it is error plumbing that depends on ErrorReporter2 and has its own Nothing-returning contract, so it goes as well.

The main risk is callers. No other file changes alongside this, so I expect nothing in the app calls these functions. I still need to search the project for each removed name before relying on that, because any remaining reference will fail to compile. I should also check that nothing reached ErrorReporter2 or the Compose types only through this class, since the imports disappear from here.

Everything that stays must stay byte-for-byte the same in behaviour. combineFloatHash still computes (x.hashCode() + seed) * factor and wraps on overflow. getJsonStringAt still reads the object at the index and delegates to jsonObjectService.getString. concatIntString still puts the text first, so (7, "id=") gives "id=7". The append helpers still mutate the given builder and return its whole contents. The imports for Uri, JsonObjectService and JSONArray remain.

For tests, the main check is that the project builds with these helpers gone. The string helpers also deserve pinned expectations: concatIntString(7, "id=") yields "id=7", and concatStringIntChar and concatStringLong keep their order of prefix, value and suffix. combineFloatHash should be tested with a value whose arithmetic overflows, to lock in the silent wrap the doc describes. That way a later cleanup of this object can't quietly change what the remaining helpers return.